On the self-employment phone number screen, a successful SMS send triggers the navigation side effects directly during composition. Any recomposition while the response is still set repeats them, which risks duplicate pushes of the verify screen. The clear-state call and the push should happen once per response, not on every recomposition.

Right now, in SelfEmploymentPhoneNumberScreen, the block that handles `sendSmsState.value.response` sits directly in the composable body. Whenever response is non-null and the content recomposes, it dispatches `SendSmsContract.Intent.ClearState` and calls `navigator.push(SelfEmploymentVerifyScreen(...))`. The existing comment admits that this re-runs on every recomposition, and that dispatching ClearState first is only a workaround. Until the cleared state is collected and triggers another recomposition, any recomposition in between can push the verify screen a second time.

I'll wrap both calls in a `LaunchedEffect` keyed on the response value. The side effects then run once when that value first appears, not on every pass. Keying on `it` means a new, unequal response starts the effect again, which is what we want for a second send. A response equal to the previous one would not, but ClearState still resets it to null first. I'll keep ClearState before the push and reword the comment to match. The only new import is `LaunchedEffect`. A UI test should check that one successful response pushes the verify screen exactly once, even when recomposition is forced.